On another player's profile, the "send rumbles" flow stops halfway. The user confirms an amount and the "rumblepoints" alias check comes back, but no rumbles are ever transferred to the receiver, and no success or failure result comes back to the screen. Sending rumbles should actually move the confirmed amount to the chosen user and report the outcome, so gifting works from the profile.

Today the view model can fetch the transfer limit through fetchTransferLimit, and the send screen reacts to contributeAliasLiveData. Only for the "rumblepoints" alias does it store requestId, with a null aliasKey becoming "". Nothing then issues the transfer, so the flow ends there. I'll add a view model method that takes the receiver's id and builds SendRumblesBody from contributePoints (converted with toInt) and that id. It calls sendRumblesCoroutine with repo.apiHelper inside resultFlow, through the existing load helper, and posts the Result to contributeLiveData. I'm reusing load and resultFlow, the pattern the other calls here follow, rather than a hand-rolled coroutine, so loading and error handling stay consistent.

The fragment then calls this from the "rumblepoints" branch with navArgs.userId and observes contributeLiveData. The profile screen's btnSendRumbles also needs a click listener. contributePoints is converted with toInt, so the caller should make sure it holds the confirmed value before the alias response arrives. A test should check that the body carries the confirmed amount and the receiver id, and that both success and error results reach contributeLiveData.